In the device list, the method behind the settings dialog is named showConfirmPairDialog, but the dialog it shows removes a device and has nothing to do with pairing. The name should say what the dialog does. Misleading names like this one make it easy to call the wrong dialog by mistake.

In DeviceListFragment, onDeviceSettingClick hands the device's MAC to showConfirmPairDialog. The Javadoc above it says the dialog's positive button removes the device, and nothing in that path pairs anything. The name is wrong, and it also turns up in a comment in the other dialog method that shares messageDialog. That comment explains that the two methods overwrite the title, message and listener, and that the icon is set only in the other method. I'm renaming the method to showRemoveDeviceDialog and updating that comment so it names the new method. The shared-dialog behaviour stays as it is, including the early return when messageDialog.isAdded(). I'm fixing names only, the same as the DeviceControlFragment cleanup where the dialog fields become upgradeDialog, listPickerDialog, optionSelectDialog and voicePromptDialog.

The method is public final, so callers outside this file may still use the old name, whether tests or other fragments. I still need to search the project for every reference to showConfirmPairDialog. There is no runtime change, so what matters is that everything compiles and the existing tests still find the dialog. I'm not adding new tests. The DeviceControlTest updates that come with this are only follow-on field renames.